The click handlers in the picking list adapter are hard to follow because their names contradict what they hold. When a child row's tag such as "1_4" is parsed, the group number ends up in a variable called childPosition and the child number in one called groupPosition (or the misspelled goupPosition). The list of tapped-category items is called pickedItems, although every collected item is in pick state 2. Please make the names match their meaning so the code reads correctly, without changing which item a tap resolves to or the order of items sent to the picking screen.

Both click handlers read the view's tag, which has the form "group_child". Right now the number before the underscore goes into childPosition and the number after it into groupPosition (goupPosition in the second handler). Those two are then passed to getChild in that order. Since getChild takes the group index first, the right item is fetched. But each name says the opposite of what the variable holds, and the comment above the parsing has to warn the reader about it. The code works, but it invites a "fix" that would break it.

The cause is only the labels. Both handlers make the same swap, so they stay consistent with each other and with getChild. One option is to flip the tag format wherever the tag is built, probably in getChildView, so it reads "child_group". I'm not doing that. It would move the problem to another place and change something other code may rely on. Instead I rename the variables in place: the first number becomes groupPosition, the second becomes childPosition, and getChild(groupPosition, childPosition) then reads naturally. The same values still reach the same parameter slots, so behaviour is unchanged. The comment that names the variable holding the first number has to be updated to say groupPosition, and the goupPosition typo goes away with the rename.

The pickedItems field has the same kind of problem. Every item the first handler collects has getPicked() == 2. That includes the ones that go into otherItems, so "picked" does not tell the two lists apart. What really separates them is the check of groupName against item.getBusinessTypeCategoryName(). The tapped item and the other state-2 items of its category go into one list, and the state-2 items of other categories go into otherItems. I'll call that list sameCategoryItems. Its clear, add and addAll calls change with it, so selectedItems is still built as same-category items first, then the rest.

pickedItems is a package-private field, not a local. Before renaming it I need to search the rest of the package for anything else that reads it. If nothing does, this file is the whole change. selectedItems, otherItems, the clearing of all three lists at the start of a tap, and the skip of the tapped item via equals all keep working as they do now.

A test should check that the renames change nothing. A view tagged "1_4" must still resolve to getChild(1, 4) in both handlers, and an asymmetric tag like that would catch an accidental swap. For the picking handler, tapping a state-2 item must still give selectedItems with the tapped item first, then the other state-2 items of its category, then state-2 items from other categories. Non-state-2 items must be left out. A second tap must not carry over items from the first. For the offer handler, the cart id and order id passed to hasPendingFreeItem must come from the same item as before.